The wallet screens call a class named AmountFormatter for visual work: setting amount text, button styles, press effects, entrance animations, reveal and pop-in effects. That name suggests it only formats numbers, which misleads readers. These UI helpers should live under a name that says they do wallet UI work. Screen behaviour must not change.

Today the withdraw detail screen builds amountYuan, preferring the server's amount_yuan and falling back to WalletFormatter.formatAmount(amount_cents). It then hands that string to AmountFormatter.setAmountText. The other wallet screens use the same class for applyButtonStyle, applyPressEffect, playEntranceAnimation, revealView and popIn. WalletFormatter already does the actual string formatting, so a class called AmountFormatter that mostly touches views is confusing. I will point every caller at a WalletUi class that offers the same methods. The other route is to leave AmountFormatter in place and only tweak it, but that keeps the misleading name on every call site.

This is a straight rename of the call target. The argument and the null fallback stay the same. One spot in WithdrawActivity uses the fully qualified com.chat.uikit.wallet.AmountFormatter, so I switch it to the short name like the others. Each file probably needs its import checked, and I still need to search for any remaining AmountFormatter references so the build does not break. A test should confirm the amount text comes out the same, including the fallback path when amount_yuan is null.